The local variables holding the left and right arrow image views in P2's screen setup are called `info` and `info2`. Those names say nothing about the buttons they hold, and that makes the click handlers hard to follow. They should be named after the view IDs they bind, matching the other exercise screens.

In P2, the view found by `R.id.left` is stored in a local called `info`, and the view found by `R.id.right` is stored in `info2`. Each one gets an anonymous `OnClickListener` that starts by setting `isPaused = true`. Nothing about either button relates to "info", so a reader has to check the ID to work out which arrow is which. The same mismatch shows up across the P and M activities: names like `salirTab`, `anteriorEjercicio`, `buttonKey`, `attend` and `chia` are all attached to IDs such as `left`, `right`, `pausa` or `buttonShare`. The simplest convention that fits all of them is to name each local after the ID it binds. So I'm renaming these to `left` and `right`, just as P2's `continuar` button is being renamed.

This is purely a rename. The listener bodies, `findViewById` calls and `isPaused` handling stay exactly as they are, so nothing should change at runtime. The one risk is shadowing or clashing with a field or another local named `left` or `right` elsewhere in the method. That still needs a check before I settle on the names. A build that compiles is the main test. A quick manual tap on both arrows, to confirm they still pause and navigate as before, covers the rest.